The EMF implementation classes in the SIMO model use bare integers for structural feature IDs. MultipleWireCouplingImpl uses 3 for its parts list and 8 for the opposite coupling reference on the part, and the same kind of literal appears in eGet, eSet, eUnset, eIsSet and the inverse add and remove switches. These numbers depend on where each feature sits in the package metamodel. If a feature is added or reordered, the numbers stop matching and reflection and containment go wrong without any error. The feature IDs should follow the generated package constants, as ordinary EMF-generated code does, so that the classes stay correct when the model changes.

At present MultipleWireCouplingImpl builds its parts list as an EObjectContainmentWithInverseEList and passes 3 as its own feature ID and 8 as the inverse feature ID on MultipleWireCouplingPart. Each reflective method matches `case 3` against the featureID and treats it as the parts feature. That includes eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. On the other side, MultipleWireCouplingPartImpl compares eContainerFeatureID() against 8 and calls eBasicSetContainer with 8. The two classes agree only because both hard-code the same numbers. Nothing ties those numbers to the metamodel. If a feature is added to NamedObject, or to either class, the offsets shift. The list would then report notifications under the wrong feature, and the part's getCoupling would return null even while the part is correctly contained.

The fix is to replace each literal with the matching SIMOPackage constant: MULTIPLE_WIRE_COUPLING__PARTS, and MULTIPLE_WIRE_COUPLING_PART__COUPLING for the inverse. The constants already express what the numbers mean. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would cost something in switch statements, where case labels need compile-time constants, and it would not match how the rest of the generated code is written. Static final int constants from the package interface work directly as case labels, so the switch structure stays exactly as it is. Only the meaning becomes explicit.

This cannot be a one-class change. The inverse pairing only works if both ends use the same ID. So MultipleWireCouplingPartImpl has to move to SIMOPackage constants as well, for coupling, end point, ea, length, damping and flexibility. The same cleanup should run across the other implementation classes, such as BodyResultImpl with its EOPPOSITE_FEATURE_BASE arithmetic and SIMOModelImpl's lists. Where a class refers to features from another package, it also needs the right package import, which is probably WindTurbinePackage in SIMOModelImpl. Before swapping each literal I need to check that the constant's current value equals the literal it replaces. Otherwise the refactor quietly changes behaviour, and if the numbers have already drifted, I would be fixing a bug without noticing.

Tests should cover a few behaviours. Reflective eGet and eSet on the parts feature, obtained from the package rather than by number, should return and replace the list. Adding a part to parts should make its getCoupling return the owning coupling. Removing it should make getCoupling null. eIsSet should be false on an empty list and true after an add. A check that eClass().getFeatureID(feature) equals each constant would catch future drift between the metamodel and the code.